The drag layout always claims touch events, even when nothing is being dragged, so its children never get taps or scrolls. Also, after a drag, a relayout puts the head view in the wrong place whenever it does not start at the parent's origin. The layout should only take touches it needs, and the dragged position should survive relayout.

Right now onInterceptTouchEvent calls dragHelper.shouldInterceptTouchEvent(ev) but ignores the result and returns true. That steals every gesture from the children. I'll return the helper's answer instead, since it already knows when a drag has started. The stray ev.getPointerCount() call does nothing harmful, so I'm leaving it alone.

The position bug comes from computeScroll. Once settling ends, it saves headView.getLeft() and getTop(), which are absolute coordinates. onLayout then applies them as offsets on top of wherever super.onLayout placed the view. That only works when the head view is laid out at 0,0. Padding, margins or gravity would add the base position twice. So in onLayout I'll record the freshly laid-out position as baseLeft and baseTop before offsetting. computeScroll will then store the difference from that base. This keeps the existing re-apply-after-layout approach and only fixes what gets stored.

One thing still needs a look: computeScroll may run before the first layout, when the base is still zero. It probably doesn't matter in practice.

A test should do two things. First, check that a tap on a child reaches it. Second, drag the head view inside a parent with padding, force a requestLayout, and assert that the view stays where it was dropped.